The page-split screen is written against unreadable single-letter names such as `h`, `q().c(true)`, `p().z(...)`, `a_5.b()` and `builder.a_5.e`. It leans on the same kind of names for the image-to-PDF library. Nobody can tell what a call does without guessing, and the screen cannot be built against the published AndroidX and PDF libraries.

The screen should call those libraries through their public, named API, with no change to what the user sees. That covers page selection with the action bar count, select-all, share, the delete and rename dialogs, and joining the selected pages into a new PDF.

Today the activity extends `h` and enables the Up button with `q().c(true)`. It starts selection mode through `p().z(actionModeCallback)` and holds the mode as `a.b.g.a_2`. The callback implements `a.b.g.a_2.a_3`, with methods `a`, `d`, `c` and `b`. From what each one does, these are prepare, create, item-clicked and destroy. Ending the mode is `c()`, setting its title is `o(...)`, refreshing it is `i()`, and its menu inflater is `f()`. The adapter is refreshed through `a_5.c(position, 1)` for one item and `a_5.b()` for everything.

The two alert dialogs are built by writing straight into `builder.a_5` fields:
- `e` holds the title.
- `g` holds the message.
- `h` and `i` hold the positive label and its listener.
- `j` and `k` hold the negative label and its listener.
- `c` holds the icon.
- `o` holds the custom view.

Each dialog is then shown with `a().show()`. None of this can be read or checked against documentation, and that is the real need here.

I am mapping every one of these onto the public names, keeping the behaviour the same:
- The activity extends `AppCompatActivity` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `startSupportActionMode`.
- The callback becomes `androidx.appcompat.view.ActionMode.Callback`, with `onPrepareActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode`.
- The mode uses `finish`, `setTitle`, `invalidate` and `getMenuInflater`.
- The adapter uses `notifyItemChanged(position)` and `notifyDataSetChanged()`.
- The dialogs go through `AlertDialog.Builder` setters. `setPositiveButton` and `setNegativeButton` take the label and listener together, so each former pair of fields collapses into one call.

I could have wrapped the unclear names in small helper methods instead, but the library types already carry the right names, so going straight to them is simpler. `DeleteConfirmListener` takes the mode as a constructor argument, so its field type and its `c()` call have to move to `ActionMode` and `finish()` as well.

The PDF join in `CreatePdfTask` gets the same treatment:
- The document becomes `com.lowagie.text.Document` on `PageSize.A4`, with `setMargins(0, 0, 0, 0)` and `getPageSize()` as the reference rectangle.
- The writer is `PdfWriter.getInstance`, and the open, page-size, add and new-page calls replace `c`, `e`, `b` and `d`.
- On each `Image`, the unnamed fields `F`, `h_2` and `j` become `setCompressionLevel`, `setBorder(15)` and `setBorderWidth(5.0F)`.
- `O(...)` becomes `scaleToFit` with page width and height minus the left/right and top/bottom margins.
- Centering uses `getScaledWidth` and `getScaledHeight`, with the separate `z` and `A` assignments folded into one `setAbsolutePosition(x, y)`.

I keep the compression arithmetic and the reverse page order as they are.

The adapter-facing names also need aligning with what the other listeners already use. `RenameConfirmListener` calls `getSelectedPositions()`, so the two `getSelectedItems()` calls here switch to it. `currentSelectedIndex` becomes `expandedPosition`, and `clickListener` becomes `selectionListener`. The adapter class itself still needs a look to make sure those members exist under exactly those names. `RenameConfirmListener` is also being pointed at `selectedPaths`, `storageDir`, `imageName` and `CreatePdfTask`, which match the fields and task in this activity. `PdfActivity` and `Split_Pdf_Activity` get the same base-class and action bar treatment, so the screens stay consistent.

There are a few edge cases to watch:
- `getSupportActionBar()` can return null if the theme has no action bar; the old `q()` call probably had the same dependency, so the theme is worth a check.
- `onPostExecute` still calls `finish()` on `actionMode` and relies on it being non-null, so I keep the existing comment that states this.
- Select-all calls `toggleSelection` in a loop, which starts a mode if none exists, and that path must still work after the rename.

A test should pin down these behaviours:
- Selecting pages shows their count as the title.
- Deselecting the last page ends the mode and clears the selection.
- Select-all with everything already selected ends the mode.
- The delete dialog shows "Delete", "Do you want to Delete" and a "cancel" button.
- The rename dialog shows "OK" and "Cancel" and carries its text field.
- The joined PDF has one page per selected, still-existing image, each scaled to fit and centered.